Diagnosis's equals and hashCode call helpers with unclear names, r3.h.a and a0.t_2.c, so nobody can tell what they do. They should use clearly named equivalents with the same behaviour. Other data classes get the same cleanup, so the codebase reads consistently.

Diagnosis.equals compares cause by identity, compares verdict through r3.h.a, and compares checks with equals. From the call shape, r3.h.a is probably a null-tolerant equality check. hashCode folds verdict into cause.hashCode() * 31 through a0.t_2.c and then adds checks.hashCode(). I want Intrinsics.areEqual in equals, which the file has to import. In hashCode I want Strings.mixHash from app.stream, which computes (acc + hash(value)) * factor and treats null as 0. I still need to confirm that a0.t_2.c does exactly that fold, including its null handling. Otherwise hashCode values shift.

I'm not rewriting this as Objects.equals or hand-written arithmetic. The other data classes, such as StoreConfig and BuySession, are moving to the same Intrinsics and Strings calls, and keeping them alike helps. The identity comparison of cause stays as it is. A test should check that equal Diagnosis objects give equal hashes, including when verdict is null.